On the home screen, a category row seems to gain an extra "more" tile each time it is bound again, for example after scrolling back to it. Switching the media filter also seems to leave extra network threads running. Rows should keep a stable item count, and the app should reuse its network workers.

MainCategoryAdapter builds a new MediaAdapter on every bind and hands it item.getmListMedia() directly. MediaAdapter may append a "more" placeholder to the list it receives, so it probably writes into the category bean's own list, and every rebind adds another placeholder. The other fix in reach would be to make MediaAdapter check for an existing placeholder, but handing it a copy (new ArrayList of the category's media) keeps the bean unchanged and the adapter simpler. In HomeTest I record the item count, call notifyItemChanged(0) on rvCategory to force a rebind as scrolling would, idle the main looper, find the row again through findViewHolderForAdapterPosition, and assert the count is still last + 1.

For the filter-change test I also assert that exactly 4 NetworkDispatcher threads are alive after the reload. I expect each RequestQueue to start its own dispatcher threads, so a higher count would show extra queues being created. The place where the queue is created still needs a look, so that one shared queue is reused.